When a task submitted through the thread pool executor singleton throws, its Future silently returns null rather than failing. The error only surfaces through Dispatcher. Callers can't tell a failure from a legitimate null result, so the Future should report the failure as an ExecutionException.

The wrapping Callable's call() catches any Exception from the wrapped callable. It posts a Runnable to Dispatcher that rethrows it wrapped in a RuntimeException, and then falls through to return null. Any caller waiting on the Future gets null and never learns the task failed. That is ambiguous, because null can also be a valid result.

I'll keep the Dispatcher post so the existing reporting path still fires, and then rethrow the caught exception from the catch block. The executor then wraps it in an ExecutionException for Future.get(). call() already declares throws Exception, and the captured variable is final, so rethrowing it directly is fine. The trailing return null becomes unreachable and goes away, and the comment should describe the new behavior. One consequence is that a failure is now reported twice: once via Dispatcher and once through the Future. Callers that ignored the Future are probably unaffected. A test should submit a throwing callable and assert that get() throws ExecutionException with the original cause, and that a normal callable still returns its value.